The alerts tab has test coverage only for the case where the server answers. Nothing checks what happens when the server is unreachable: the pull-to-refresh spinner might never stop, and stale or partial text such as a "loaded N alerts" count might appear. A test should confirm that a failed request ends the refresh and leaves nothing listed or counted.

The existing test in AlertsTest covers only the happy path: it waits until the tree under the root contains a known headline and "已加载", then checks for "已加载3条快讯". There is no test for a failed network request. In that case the visible risks are a SmartRefreshLayout that keeps spinning and a loaded-count message shown as if the request had succeeded. I want a test that pins down both. I'll set up MainActivity as the happy path presumably does (accepting the protocol first), give it a short settle, and then stop the stub server before tapping bt_alerts so the request fails rather than succeeds.

To find the list I'll look through the support fragment manager for an AlertsFragment that has a view and take its smart_refresh_layout. I'll wait until it is refreshing first, since checking "not refreshing" right away could pass before the refresh even starts. Then I'll wait for the refresh to end and assert that the layout's tree contains neither the headline nor "已加载". Because the server is shared across tests, a finally block must start a new StubServer so later tests still work.